The device identifier accessor `getDeviceId_2()` has an unclear name. Nobody reading it can tell what kind of identifier it returns, or how it differs from other device IDs. Every caller should use an accessor whose name says it returns the device's UUID. This keeps the API calls and image requests readable and consistent across the app.

Many places call `PasNL.getPasNL().getDeviceId_2()` to get the identifier sent to the backend. Here `Kandinsky` uses it to build the unclassified-card image URL, both in the Picasso load path and in the large-template `syncLoad`. Elsewhere it feeds token requests, coupon and message calls, punch codes, statistics, and device registration in `CardService`. The `_2` suffix tells a reader nothing. It only hints that an older ID once existed beside it. I am naming it `getDeviceUuid()` and updating every call site in one pass. Leaving a deprecated alias would keep the confusing name alive.

The value itself should stay the same. The server ties registration, tokens and coupons to this ID, and a different value would orphan existing devices. So this should be a pure rename of the accessor on `PasNL`. Any other callers, including the files not listed here, still need a check. A test should pin down that `getDeviceUuid()` returns the identical, stable string the old method returned, and that the unclassified image URL is unchanged.